Many wizard steps in the control panel, across the licence-management, licence-configuration and batch-tool wizards, each build their step panel by hand with the same white background, the same empty border and the same add-to-north call. Any change to the look of these steps must be copied into every class, and the copies can drift apart. Every step should build its panel from one shared definition, with no visible change to the wizard.

Right now LMWSelectUtilityCA.setSelection clears itself with removeAll, creates a JPanel with a GridLayout of three rows, sets its background to Color.white, gives it an EmptyBorder(10, 15, 0, 20), fills it with the MIPTextPane and the radio buttons, and then adds it at BorderLayout.NORTH. BTEulaCA, BTTargetCA, LCWAddServerCA, LCWCommonLicenseCA and the other steps repeat the same setup, changing only the layout's row count. The shared parent is ContentArea, so a protected helper there, addStepPanel(LayoutManager, Object constraint), can create the panel, apply the background and border, add it at the given position and return it. The caller then fills it.

The order changes slightly: the panel is added before its children rather than after. That should not matter, since the children are all added in the same method before the page is shown, though I should confirm that nothing revalidates in between. Once the change is made, the Color and EmptyBorder imports are no longer used in each step and have to go. A test should check that the panel returned sits at NORTH with a white background, the 10/15/0/20 insets and the requested GridLayout, and that calling setSelection twice still leaves exactly one panel.